The ticket-lookup fragment has small readability problems. The Bilhete parameter in the paired-devices dialog is named just "b", which says little at the place where it gets printed. The device-list loop uses throwaway locals for the name and address. The share block in the sharing method is indented one level too deep and ends with a stray blank line. Please tidy these so the code is easier to follow. Nothing the user sees should change: the same devices are listed, the same ticket is printed, and the same text is shared.

Today showPairedDevicesDialog takes a Bilhete named "b". Only if isBound and bluetoothService are set does it list the paired devices as name, newline, address. Inside the onConnected callback it calls bluetoothService.imprimirBilhete(b). I want to rename the parameter to "bilhete". It is declared final and captured by the anonymous listener, so I must change the capture in onConnected as well. If I miss that, it fails to compile, so the risk is low. No other method in this file seems to use the name.

In the device loop, deviceName and deviceAddress are each used only once. Putting device.getName() and device.getAddress() straight into the string keeps the same order and the same text. Both calls stay inside the existing try, so an exception from either is still swallowed by the empty catch and that device is skipped, as it is now. A null name still gives the text "null", exactly as before. I considered removing the empty catch but am not doing so, because that would change behaviour.

In the share method I am only fixing whitespace: the Intent setup goes back to the method's indentation and the trailing blank line goes. The message string, the ACTION_SEND intent with text/plain, and the "Compartilhar via" chooser all stay the same. Other fragments are getting the same kind of cleanup and need no coordination with this file. No new test is needed. A manual check should confirm that the device list text, printing the selected ticket after connecting, and the shared message are unchanged.